The settings screen offers no way to reach the hidden features. Users who know about them, such as the footswitch row and Remote control in the controller settings, have nothing to switch them on with. The wanted behaviour is for tapping the settings title ten times in a row to unlock the hidden features, and for doing it again to lock them. Any other action on the settings screen should be unaffected. The title should still look the same, take the same space and keep its padding, so the rest of the header layout does not change.

Today the settings header in SettingsContent draws the title through kb4.b. Its modifier is a weighted cy1 with 4.0F padding applied by du.J, and nothing on it responds to input. The constructor already takes a long list of callbacks for the rows and the close box: onFileManager, the per-section mf1 handlers, onClose, and gigModeState as an of1. It stores every one of them unchecked. The title is the only piece of the header without an action, and that is why the hidden features cannot be reached from here.

My plan is to add one more constructor argument, an of1 named onTitleTap, stored like the others. Each tap then reports through it. I wrap the existing weighted modifier in a click modifier via j30.A, which I believe is the clickable helper judging by its call shape, and pass it a lambda that calls onTitleTap.b(null). The padding from du.J still wraps the outside, so the layout stays the same. I am deliberately not counting taps inside this composable. The caller in MainScreenKt builds an ActionHandler2 with kind 11, an ArrayList, the context and CombinedAction(10, controller). That handler presumably keeps the tap history and does the toggling, and remembering it in the composer keeps the count alive across recompositions. Counting in SettingsContent would mean composition-local state that is lost when the page closes, and it would duplicate logic that belongs with the controller.

Several other things change alongside this. The single construction site in MainScreenKt has to pass the new handler. The gig-mode callback there also now calls updateHeadsetState(false) on the activity. SectionLambdas reads settings.isHiddenFeaturesUnlocked() and the drum kit so the controller tab can show the gated rows. Because there is still no null check, a null onTitleTap would only fail on a tap. The only caller supplies one, so that is acceptable for now.

A test should confirm three things. Ten consecutive title taps flip the unlocked flag and another ten flip it back. Fewer taps change nothing. The header renders as before. I still need to check exactly what ActionHandler2 with kind 11 treats as "in a row", for instance whether it resets after a timeout, so the test can state that boundary precisely.